The settings list reads each toggle's checked state and each action row's "actionable" state when a row is bound. The setting item types now provide these two values as functions instead of properties. The row view has to follow that interface so it builds again. Each bind should then show the switch and the chevron as they are at that moment, not a value fixed earlier.

In the bind path, `SettingRowView` clears the switch listener. For a `SettingHelper.ToggleSetting` it makes the switch visible and sets `isChecked` from `settingItem.isEnabled`. For a `SettingHelper.ActionSetting` it shows or hides `setting_more_than_image_view` based on `settingItem.isActionable`. Screens, value settings and ringtone settings always show the chevron, and everything else hides it. Now that `isEnabled` and `isActionable` are member functions on those setting classes, property-style access no longer matches. The likely purpose of making them functions is that each bind evaluates the current state rather than a value captured when the item was built.

The fix is only to call `isEnabled()` and `isActionable()` at these two sites. All other logic stays as it is: the visibility branches, the listener reset, and the existing comment about when the switch is enabled. I'll search the project for any other reads of these members, in Kotlin or Java, since those would break the same way. A related cleanup makes `ViewSizer.setView` generic over `View` subtypes, and its callers probably still need a look. A test should bind a toggle row and an action row, change the underlying state, bind again, and check that the switch's checked state and the chevron's visibility follow the change.